Several Robolectric tests each carry their own copy of the code that posts JSON to the stub API with a hand-opened HttpURLConnection, checks for status 200 and sometimes parses the reply. The feed and sidebar tests also each keep a private recursive search for text in a view tree. The duplicates drift apart and clutter the tests. The tests should share one way to seed server data and to look for text on screen, so that each test reads as what it checks.

Right now PostMenu.othersQuestion opens a connection to the questions endpoint. It sets a "Y=" cookie for the user, writes the title and raw body as JSON, asserts a 200 response and parses the "id" out of the reply with JsonParser. HuddleMainFragmentTest and SidebarHelperTest repeat nearly the same posting code. The sidebar copy adds an l1CategoryId field and neither sends a cookie. Both also keep identical hasText helpers. ImageViewModelTest posts a user profile the same way. The only real differences are the endpoint, the body and the cookie, so the root problem is missing shared plumbing. It is not a behaviour issue. I'll route all of it through a Screens helper in the activity test package. It gets a general post(path, json, cookie) that checks the status and returns the parsed JSON object, a question(user, title, category) shortcut, and hasText.

For othersQuestion, I call Screens.post("questions", …, "Y=" + user) and read "id" off the returned object. The body is still spliced in raw, because callers pass a JSON array, so callers still need to escape titles. Screens.post has to keep asserting a 200 response, or failures would surface later as confusing null ids. I still need to check how it handles an empty cookie, since question("", …) stands in for the server's first user, and whether a null category leaves the field out. The tests should still pin down the same things: the feed pages past 25 items, and category filtering in the sidebar.